When an exam-results request fails at the network level, the failure handler forwards the throwable's message unchanged. When that message is null, the error is empty and the screen has nothing to show. Every failed request should produce a readable error message.

Both Retrofit callbacks in ExamResultsViewModel, getPeriodsforExamResults and getExamResults, set error.value = t.message in onFailure. Throwable.message is nullable, and many exceptions carry no message, so the LiveData can end up null. An observer that expects text then shows nothing, or has to handle null itself. The fix belongs at the source. I'll use an elvis fallback to a fixed string, "Error while getting response", so error always holds a non-empty value.

The same pattern appears in the AcademicDate, Support and DocumentReq view models. I'll apply the identical fallback there so the behaviour and wording stay consistent. That is simpler than guarding every observer separately. onResponse handling stays as it is. A test should force onFailure with a throwable whose message is null and assert that error holds the fallback text. It should also assert that a non-null message still passes through unchanged.